Three XML download classes (monthly data, person data, system data) each carry their own copy of the code that reads the field-service module version via reflection and falls back to -1 and "?.??" when it is missing. I want this lookup in one shared place, so all downloads send the same version values and future fixes happen once.

In XmlMonat, the download method looks up version.ADMVersion by reflection. It calls getMinorVersion and then getMajorVersion, and keeps -1 and "?.??" if the class lookup or getMinorVersion throws; if only getMajorVersion throws, the minor version already read is kept. Then it passes both values to getAzeitAndAufgabenAsXML. XmlPersonDaten and XmlSystemDaten repeat the same block almost word for word. All three classes extend XmlBas, so I am moving the lookup into XmlBas as a protected method. It returns a small holder for the minor and major version, with the fallbacks as defaults. Each caller then reads the two fields from that holder. I prefer a holder to two separate helper methods because those would each repeat the Class.forName lookup.

One difference needs a decision. XmlMonat currently logs a missing class with log.debug, but the other two call printStackTrace. The shared method follows the printStackTrace variant, so XmlMonat's failure output moves from the debug log to stderr. A test should pin down that a missing ADMVersion still yields -1 and "?.??" and that the download continues with those values.